Callback parameters in the contacts composables, and in the helpers that call them, are typed with several unclear local function interfaces: jb.Function0, jb.Function1, functions.Function1, jb.a_2 and jb.c_2. Callers in Helpers already hand in kotlin.jvm.functions.Function1 values and have to cast them into these local types. All callback parameters should use the standard Kotlin function types, so callers pass lambdas straight through without casts. The dialogs and cards should behave exactly as they do now.

Today ContactsComposables imports jb.Function0. mergeDialog takes its onConfirm as jb.Function1. groupCard takes onMerge as jb.Function1 and onToggle as functions.Function1. On the caller side, Helpers.DuplicateNameGroup receives both callbacks as kotlin.jvm.functions.Function1, but it casts them to jb.Function1 and functions.Function1 to call groupCard, and to jb.c_2 for ContentLambda. Every one of those casts can fail at runtime if the object does not happen to implement the local interface. Several local interfaces meaning "one-arg callback" is the root cause.

I want one type per arity. I will import kotlin.jvm.functions.Function0 and Function1 and use them in mergeDialog and groupCard. Keeping the local types and adding adapter wrappers would also work, but it spreads the problem further. The Kotlin types are already what Helpers receives, and AppUtils and ScreenComponents build their callbacks as anonymous classes overriding invoke, so those can implement the Kotlin interfaces directly.

The same swap has to happen everywhere these signatures meet. In Helpers, the casts become Function1, and NumberCheckItem, MergeNumbersDialog and DialogButtons take Function0 and Function1. In AppUtils and ScreenComponents, the anonymous jb.a_2, jb.c_2 and functions.Function1 instances and the parameter types change the same way. ContentLambda's constructor must accept Function1 too, and I still need to look for any remaining users of jb.* types in files I haven't opened. A test should compose groupCard and mergeDialog with plain Kotlin lambdas and check three things: onToggle fires on a tick, onMerge receives the picks, and Cancel calls onDismiss, all with no ClassCastException.